UserManager still does its server calls through the old support.net.http ApiClient. It also calls UserListParser through method names like parseInfo, parsePrice, parseCallList, parseIncomeList and parseMsgList. Other core classes and fragments already post their requests through the app-wide network client, and the parser's list methods are getting clearer names. As things stand, UserManager won't build against the updated parser, and it keeps a second HTTP client alive for no reason. It should post through the shared client and call the parser by its current method names, and each call should return the same lists as before.

UserManager builds one HTTP client and one UserListParser in its constructor, and every request method reuses them. Each list-returning method posts a form with client.postForm(a, params), logs the raw JSON and passes it to a parser method. Then it logs the resulting ArrayList<AccountData> and returns it. The client is still the ApiClient from support.net.http.extra.request.client. Other core code, such as UsersManageApi, and fragments such as OnlineHostFragment now post through app.network.UiFaceApi. This class is one of the last places still using the old client.

The fix is to change the field type, the import and the constructor to UiFaceApi, and keep the call sites as they are. That only works if UiFaceApi exposes postForm(String, String[]) returning a String. UsersManageApi calls it that way, so the switch should be signature-compatible. I'm not reworking the methods to parse inline the way UsersManageApi does. This class deliberately funnels everything through UserListParser, and the class comment says both objects are created once and reused. Keeping that shape keeps the change small.

The second part is the parser calls. UserListParser's list methods now have the names parseUserList, parsePriceList, parseCallRecords, parseIncomeRecords and parseMessages, replacing parseInfo, parsePrice, parseCallList, parseIncomeList and parseMsgList. I have to map each old call to its new name exactly. Mixing up call records with messages, or income with price, would still compile, because all of them return ArrayList<AccountData>. The wrong fields would then quietly land in the lists. I still need to check in UserListParser that each renamed method keeps its old parsing logic. I also need to check that no other caller still uses the old names. The old ApiClient import has to go, or the build may break if that class is removed.

A test should feed each UserManager method a canned JSON response from a stubbed UiFaceApi. It should then check that the returned list has the same AccountData fields the old code produced. There should be one case each for the user list, price, call, income and message paths, so a swapped method name shows up. It's also worth checking that a non-array or empty reply still produces whatever the parser returned before, probably an empty list, and not an exception.